The UI code reaches the same shared helpers under several different names. Depending on the file, the service locator is reached through getDefault(), instance(), getContainer() or injector(). A skin drawable is wrapped for use as a background through createPatch, createBackground or prepareDrawable. Touch registration and hit-area bounds also have more than one name, and so does showing a coloured HUD message. This makes the screens hard to read and easy to get wrong. Each of these operations should have one name used everywhere, including the farm dialog, with no change in behaviour.

The farm dialog gets every service through ServiceLocator.getDefault().getInstance(...). That covers GameAssets, SaveProfile, GameController, SoundManager, ServerClient, AnimationCache and EventBus. It wraps skin drawables with UiUtils.createPatch, both for the table backgrounds and for the button styles. FarmButton registers itself with UiUtils.registerTouch and returns UiUtils.bounds(this) from getHitArea. The claim path shows its revenue message through the HUD's showMessage with Color.WHITE. Other screens do the same things under other names. HeroInfoPanel uses instance(), createBackground, setupPressScale and getHitArea. BattleHud uses getContainer(). EggDialog uses injector() and prepareDrawable.

The cause is that one facility ended up with a different accessor in each file. Nothing about the calls differs except the name. Every variant takes a class and returns the instance, or takes a Drawable and returns a Drawable. A reader moving between dialogs keeps having to confirm these are the same thing.

I want one name per operation. The locator becomes ServiceLocator.get(). Drawable wrapping becomes UiUtils.wrapDrawable. Hittable registration becomes UiUtils.registerHittable. Bounds becomes UiUtils.getBounds. The coloured HUD text becomes showTextColored. I could keep the old names as delegating aliases and move callers over slowly. That keeps the ambiguity alive, and the aliases tend to get copied into new code. Dropping the old names means the compiler finds every remaining caller. So I am renaming across the callers rather than adding thin wrappers.

The risk is that variants which look alike do not behave alike. HeroInfoPanel's setupPressScale maps to registerHittable, the same target as FarmButton's registerTouch. I still need to look at both old bodies and confirm they register the same way. FarmButton also calls GameUtils.attachPressEffect separately, and I keep that call, so any press scaling it supplies should survive. The drawable wrappers need the same check: createPatch is called both on skin.newDrawable copies and on shared skin.getDrawable instances, and if one variant mutated or copied its argument differently, merging them could change how the button styles look. For the HUD call, showTextColored has to accept the same string and Color pair that showMessage took.

Nothing else in FarmDialog should move. The claim flow keeps action 9 and the send buttons keep action 8. The foreign-land branch still goes through addLongzhuTrace and addTraceSrc6, and the other branch through addMoney and addDiamondSrc. The event posts 1030, 1016, 1007 and 2003 stay in the same order, as do the sounds. Outside this file, ServiceLocator, UiUtils and the HUD class have to expose the new names. HeroInfoPanel, BattleHud, EggDialog and probably other dialogs need the same renames in the same pass, or the build breaks once the old names are gone.

Most of the checking is done by a clean compile with the old names removed. Beyond that, I would confirm that FarmButton.getHitArea still returns the actor's bounds. A smoke test of the farm dialog should show the same backgrounds and button styles, and the white revenue message after a successful claim. A test should also confirm that a claim still posts the same event ids in the same order.